The booking detail screens (ticket, shuttle, restaurant and workshop bookings) still cast every view lookup to its concrete type by hand. Now that view lookups return the right type on their own, these casts are redundant noise, and lint flags them. The code should read cleanly without them, while the screens keep looking and behaving exactly as they do today.

In TicketBooking's detail setup, each lookup of a view from the inflated layout is wrapped in an explicit cast. That covers the header TextView, the BookingDetailPager, the BookingDetailInfoView, and the cinescénie headline TextView inside the conditional branch. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in ShuttleBooking, RestaurantBooking, WorkshopBooking and WorkshopWithHourBooking, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

The fix is to drop the casts and keep the declared variable types, which now drive inference. I'm deliberately not switching to view binding or `var`-style refactors. That would be a much larger change to each screen's structure for no behavioural gain. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException when the value is assigned. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. There is nothing new to unit-test. Building, getting a clean lint run, and opening one detail screen of each booking type to confirm it renders as before should be enough.